Several classes import `com.tencent.reading.http.HttpEngine$HttpCode` and use `HttpEngine$HttpCode` in their `onHttpRecvError` signatures. That is not valid Java source for a nested type, so these files do not compile. They need to reference the nested error-code type properly so the project builds.

Today StarWebviewActivity's `onHttpRecvError` override takes an `HttpEngine$HttpCode` parameter, and the file imports that name directly. `$` is the binary-name separator for nested classes. Source code has to reach the nested type as `HttpEngine.HttpCode`, so this import and parameter type probably fail to resolve. Then the override no longer matches the callback it is meant to implement. The same pattern appears in NewsSearch, VideoDetailActivity, ConstellationActivity, FavoritesListActivity, CAudioRecorder, FoucusListActivity, GroupDetailActivity and FocusListResultActivity, so they all get the same fix.

I import the outer `HttpEngine` and write `HttpEngine.HttpCode` in the signature. Importing `HttpEngine.HttpCode` directly and using a bare `HttpCode` would also work. Qualifying through the outer class keeps the signatures readable and consistent across all these files. The method body, which just calls `showState(ERROR)`, stays the same. I still need to search the remaining files for other `$` references. A successful compile is the real check, with the `@Override` annotations confirming that each signature matches its callback.